The Gson exclusion strategy for event subclasses builds a fresh set of Event's own field names every time it checks a field. That allocation is pointless. The names should be defined once, and which fields get written must not change.

Right now `shouldSkipField` in `eventGson` skips a field when it is declared on `Event::class.java` and its name is not one of "event_type", "event_name" or "userId". The set is written as a `setOf(...)` literal inside the override, so every call allocates a new set. Gson probably calls this only while building a type adapter, so the cost is small. Still, the set is constant and belongs with the configuration, not inside the per-field check.

I'm lifting it into a private top-level val next to `eventGson`. That keeps it file-private and avoids a companion object or a new class. I'm not inlining the check as three `!=` comparisons, because a named set keeps the list readable and easy to extend. The three names and the membership check must stay exactly as they are, so behaviour is the same. A test should serialize an Event subclass and check two things: the three own fields still appear, and fields the subclass overrides are written once, without a Gson duplicate-field error.